The activity classes build their onCreate join points through a project-local factory class in the unnamed package instead of AspectJ's own runtime factory, and the method names differ from one activity to another. The goal is for every activity to build its static parts and join points with AspectJ's standard factory, so the dispatch code is consistent everywhere.

In this activity, initStaticParts builds a factory for the source file name and the class, then calls makeSJP with a "method-execution" kind, a method signature and a trailing integer. onCreate calls a static makeJP with the static part, this as both this-object and target, and the bundle. All of that goes through the project's own JoinPointFactory. Other activities call the same helper with different names, such as makeJoinPoint, makeStaticPart, makeSignature and makeMethodSignature. Moving everything to org.aspectj.runtime.reflect.Factory fixes that drift and removes the dependence on a private copy. This file already uses the makeSJP and makeJP names, so here only the import and the type references change. Most of the other activities also need their method names moved to makeSJP, makeMethodSig and makeJP.

The arguments stay exactly as they are. That covers the file name string, the class literal, the per-activity integer passed to makeSJP (which must not be copied between classes), and the argument order to makeJP. A null savedInstanceState is still forwarded unchanged. The closure's slot order (activity, bundle, join point) is untouched. Whether unnamed.JoinPointFactory can be deleted afterwards needs a look at the other callers. A test should create the activity and check that the dispatched join point carries the right signature, this, target and bundle argument.